Remote attestation currently reports success whenever the quote verification service accepts the quote. It never checks that the quote belongs to the enclave public key returned alongside it, or to this session's challenge. A response that pairs a valid quote with some other enclave's public key still passes, and in the MEK path the master key is then imported. Attestation should fail unless the quote is tied to both the returned key and the challenge, and a test should prove that a mismatched key is refused.

Both attestation paths work the same way today: the one that imports the MEK and the one used by doRemoteAttestationWithoutMek. Each fetches pukObj from the key manager with the requestId and raChallenge, reads PlatformPublicKey, decodes QuoteBase64, and calls platformPubKey.getString("EncryptPublicKeyPem") while throwing the result away. After checking the raType it sends the quote to SPS. A qvResult of 0 sets DCAP_RA_SUCCESS and, when a MEK is given, imports it. So the PEM is fetched but never compared with anything. Nothing links the verified quote to the key that later receives the MEK, or to raChallenge.

I plan to keep the PEM value and, once qvResult is 0 and before the status turns to success or the MEK is imported, compute SHA-256 over the PEM followed by raChallenge, as UTF-8. I compare that digest with the first 32 bytes of the report data, which I parse out with the existing Quote class from the sgx msgio package. If they differ I throw RaException. The check goes in both paths through one private helper. The comparison uses MessageDigest.isEqual. Arrays.copyOf pads a short field with zeros, so a short report data makes the comparison fail rather than throw an index error. I assume the enclave fills report data with exactly this hash. That layout probably still needs confirming against the enclave side, because if it differs, every real attestation fails.

The test should build a response from this enclave's real evidence, replace PlatformPublicKey with the key from a second enclave (the encdb_mock database), and serve it through a stub EncdbSDK whose KeyManager returns that evidence. The quote still verifies, so only the new binding check can reject it. The test expects RaException from doRemoteAttestationWithoutMek.